On the in-app help/FAQ web page, pressing "try again" after a load error should clearly retry: hide the error message and button, show the loading indicator, and reload the page the screen was opened with. This should be pinned down by a test.

Right now the fragment's `tryAgain` button gets `ClickDispatcher(14, this)` as its listener. What that numeric slot does is unclear from here, and it is hard to check that a retry really hides the error and reloads the page. I'll replace it with an inline listener that does the work directly. It sets `noInfoView` and `tryAgain` to GONE, shows `progressBar`, and hides `webView`. Then it calls `loadUrl(url)` with the fragment's `url`, which is probably the value passed in as "load_url_in_webview". The `ClickDispatcher` import goes away.

The web view stays hidden after the click. Whatever shows it again, probably the page-load callbacks, still needs a look. For the test, I'll use Robolectric to launch `DetailBaseActivity` hosting `WebViewFragment` with an unreachable local URL. It should assert that the web view's last loaded URL is the one given. After `performClick` on `tryAgain`, it should assert that `noInfoView` is GONE and `progressBar` is VISIBLE. `ErrorBinding` also gains a static `inflate` helper over `DataBindingUtil.inflate` with the webview layout.